On the pending leave requests screen, a failed or malformed server answer crashes the app instead of reporting the error. Loading the list fails because the error toast is raised off the main thread and because the table is then built from a list that never arrived. When approving or rejecting several requests at once, only the last server answer is checked, so an earlier failure goes unnoticed. The loading indicator also seems to stay up after approval finishes. A bad answer should show an error message, leave the screen usable, and close the indicator.

Both AsyncTasks in this fragment catch exceptions in doInBackground and call Toast.makeText there. That runs on a worker thread, so the catch block that is meant to report the error throws again. For the list load, any failure also leaves array null. onPostExecute then loops on array.length() with no check, so a failed request causes a NullPointerException there as well. In the approve task, the loop calls makeServiceCall once per selected leave and keeps only the last ApproveData. Only that value is parsed into Responce, so an earlier request that returned something unusable is never noticed. onPostExecute there also never hides the progress dialog, which is probably shown before the task starts.

I keep the existing catch structure and move each toast to the main thread with activity.runOnUiThread. The fragment probably already holds an activity reference next to context, but I need to confirm it is set before these tasks run. I considered returning an error string from doInBackground and toasting in onPostExecute, which AsyncTask suggests. That would touch the result types and the flow of every task, and the cancel-request activity gets the same runOnUiThread treatment, so I stay consistent with it. For the null array, I add array != null to the loop condition. The header row is still added, and the table simply ends up empty.

For the batch approval, I parse each answer inside the loop and read LeaveApprovedResult, discarding the value. An answer that is not JSON or lacks that key then throws at once and reaches the catch, rather than being overwritten by a later success. This only catches malformed answers. A well-formed answer whose value means refusal still passes, and the last value is still the only one interpreted. Once the loop stops early, Responce stays null. I still need to check how the rest of onPostExecute reacts to new JSONObject(null) and whether its catch reports anything. I hide the dialog at the very top of onPostExecute so it closes on every path.

The per-answer check also goes into the cancel-request activity and the canceled-leaves fragment; the main-thread toasts and the null-array guard also go into the activity, and the dialog hiding into the fragment. Tests should check a few things:
- A null or non-JSON response to the list call shows a toast without crashing and leaves an empty table.
- In a batch where the first response is malformed and the last is valid, the error is still reported.
- The progress dialog is dismissed after approval in both the success and failure cases.